When a repeating send (isData false) is running, any later call, such as an audio frame sent once with isData true, overwrites the shared packet. The next repeat then goes out with the wrong payload and to the wrong target. The repeating send should keep the bytes and destination it was started with.

Today sendPCMDataToService fills the single reused DatagramPacket dp on every call. With isData true it sends dp right away on the caller's thread. With isData false it schedules a TimerTask that sends dp every 3000 ms. The task holds a reference to dp, not a copy, so after a frame call refills dp the next repeat carries the frame's bytes to the frame's address and port. The doc comment even says this. The fix is to give the repeating task its own packet, built once from bytes.clone(), bytes.length, ip and port. I clone the bytes because the caller may reuse its array. I don't make frames allocate a packet each time, because frames are the hot path and can keep reusing dp. I'll update the comment to match.

A test should start a repeat to one loopback socket with {1,2,3} and then send a frame {9,9} to a second socket. Both should arrive, and the next repeat about 3 s later must still be {1,2,3} at the first socket. The test calls closeUdpConnect afterwards.